CooldownMatches no longer fits the rest of the project. The base class, the tweak save field and the shared helpers it calls for string replace, the empty string and max are being moved to prefixed names across the code base. This class still uses the old names, so it won't build with the others. It should follow the new naming while keeping the exact same save and countdown behaviour.

Today CooldownMatches extends CooldownBase and uses the old names throughout. In init it reads twkSave.outputString(), strips CooldownMatches.KEY with StdLang.replace and Empty.emptyString, and parses the rest with NumberParser.tryStrToInt, so "KEY3" restores 3. onMatchPlayed lowers value by one, clamps it at zero with Math2.max, then saves. updateSave writes KEY plus the count into twkSave.value. The rest of the project now refers to these pieces by prefixed names: c_ for classes, m_ for fields and static members, p_ for methods, and bb_…/g_ for module-level helpers and globals. So this class has to move to c_Cooldown_Base, m_twk_Save with p_OutputString and m_value, bb_std_lang.replace, bb_empty.g_emptyString and bb_math2.g_Max.

I am renaming the references rather than keeping aliases for the old names. Aliases would leave two naming schemes side by side. NumberParser, KEY, value and the overridden method names keep their names in this class, so the save format stays exactly as it is. Other cooldown subclasses probably need the same change, and I still need to check them. A test should pin down three things: the round trip from "KEY3" to 3 and back, that a match played at zero stays at zero, and that updateSave writes KEY followed by the count.